Click and screen-view events read the FirebaseAnalytics instance from several unrelated utility classes: TypedArrayUtils, AppUtils and AnalyticsEvents. That makes it unclear which one is set and whether events get logged at all. Every event site should read one shared, dedicated source for the analytics instance.

Right now PlayerControlAction reads TypedArrayUtils.analytics in both its case 4 branch and its default play/pause branch. Each branch null-checks the instance, logs an event with an empty bundle, and then carries on with its real work. Sibling handlers do the same thing but read AppUtils.analytics or AnalyticsEvents.analytics instead. If these are separate static fields, only the one that actually gets initialised will log, and the others probably stay null and drop their events without any sign. I'm pointing every read at a single holder, analytics.AnalyticsHolder.analytics, rather than picking one of the existing utility classes. Those classes are about bundles and keys, not about owning the analytics instance.

The null check stays exactly as it is, so a click still runs its action while analytics is unset. The bundleOf helpers are unchanged. I still need to check where the old fields are assigned, so that the holder is set at startup and the old fields can go. A test should set the holder and then assert that event_click_playing_play_pause is logged. It should also confirm that the click still works when the holder is null.